The member-location area map view model no longer fits the rest of the area map screen. Its collaborators now use androidx data-binding lists and fields and standard LiveData calls. The page-change listener and the tap callback read and write a picked-space state that the view model does not expose. The screen needs a view model whose fields have those types and that state, so the area map builds and keeps the tapped or swiped space in sync.

Right now the constructor builds selectedSpaces and spaceWithCheckInPersons with `new ObservableList()`. It sets the layout through `areaLayoutWrapperState.l(...)`, a method name that is unclear. memberLocationLiveData is a raw MutableLiveData. Meanwhile SpaceListUpdater calls setValue on memberLocationLiveData, refills both lists with EventPayloadMapper.replaceItems, and sets spaceListLiveData to the first entry. SpacePageChangeListener and CallbackFunctionReference call get and set on a spaceListState field, and CallbackFunctionReference also calls get on areaLayoutWrapperState.

I'll create both lists as androidx.databinding.ObservableArrayList, because ObservableList is only the interface. I'll type memberLocationLiveData as MutableLiveData of MemberLocationWrapper, and call the standard `set` on areaLayoutWrapperState. For the picked space, I won't rename spaceListLiveData, since the layout reads that name. Instead I'll add spaceListState and point it at the same ObservableField instance, the same way loadingState already aliases isLoadingLiveData. Two separate fields would let the listener's selection and the layout's view drift apart. The layout still has to be set before launchForCurrentUser, so it stays available however the load ends.

The other files need matching edits. They need the androidx imports, the convenience SpaceListUpdater constructor, and the getter on the floor map view model. Those are probably not all of them, so I still need to look for other users of these fields.

A test should pin down four things:
- spaceListState and spaceListLiveData are the same instance.
- areaLayoutWrapperState returns the passed wrapper straight after construction, before the load completes.
- Both lists start empty and can be modified.
- loadingState is isLoadingLiveData and starts TRUE.